Opening the EC5000 agent UI fails with an exception when the content model has no IP info bean at position 2. Building the tabs and running the apply sequence both assume that bean is there. Both should work without it. The "TS Over IP" tab should still appear, over the default pane the UI creates for that case. The IP apply step should count as passed so the whole apply sequence can finish.

Two places cast `contentModel.getContentBeanAt(2)` to `EC5000IpInfoBean` and call `getExternalBoardType()` on it with no null check. One is the tab-building code, which already has a comment warning that it throws without an IP bean. The other is the `i == 5` apply step. If the bean is missing, the device view cannot be built, and the apply sequence stops at that step.

In the tab code, the existing comment says the board-type test has to match `createAgentUI`, otherwise a tab would wrap a null pane. My understanding is that `createAgentUI` builds a default `ec5000IpInfoPane` when there is no IP bean, though I still want to confirm that before relying on it. If so, the tab test should be "bean is null, or board type is 1 or 2", so the pane that was built always gets its tab. Just defaulting the board type to 0 would hide the tab and break that match.

The apply step is different. With no bean there is no IP board to configure, so it should skip `applyAction(2)` and set `result = 0`, which the comment there treats as passed. That means the guard here is "bean non-null and type 1 or 2". In both places I read the board type only when the bean exists, and use 0 otherwise.

A test should cover a model with no bean at index 2. It should check that the UI builds with the "TS Over IP" tab present and that step 5 returns 0. It should also check that a bean with board type 0 still gets no tab and no apply call.